The orders screen's view model is not part of the Android lifecycle, so nothing ever releases the Rx subscriptions it opens in its constructor. After the user leaves the screen, order state updates, order events, actions and body events keep flowing into handlers that belong to a screen that is gone. That wastes work and can trigger stale UI updates. The view model should live and end with the screen like the other screens' view models, releasing every subscription when it is cleared. The pipelines should also be built from plain, readable stream operators with their behaviour unchanged.

Today OrdersViewModel only implements ScreenState. Its constructor wires several streams into `disposables`: the merged order-state flow, the screen-event filter, the action pipeline, order events from `orderEventsObserver`, and the `eventsSubject` body events. The class comment says that disposing `disposables` releases them all, but nothing in the class ever disposes it. Because the class is not a ViewModel, the framework has no point at which to tell it the screen is finished. The subscriptions therefore live as long as their upstream subjects, and the handlers keep running after the screen is torn down.

The fix is to make the class extend `androidx.lifecycle.ViewModel` and override `onCleared` to dispose `disposables`. That hook is the natural single place, and the other view models in the project already release their composite there. I will call `dispose()` rather than `clear()`. This instance is never reused after it is cleared, and disposing also means anything added later is disposed at once instead of silently leaking. I will still call `super.onCleared()` afterwards. Extending ViewModel means instances should come from a ViewModelProvider or factory rather than direct construction, so the places that build this object still need a look.

At the same time I want to drop the generic `RetryObservable` wrapper. It takes a mode integer, and which operator each number selects is unclear from the call sites. From how it is used, mode 0 probably behaves as a flatMapSingle over the mapper and mode 2 as a map. I will use `ObservableFlatMapSingle` with `delayErrors` set to false for the two order-state sources, and `ObservableMap` for the screen-event and body-event filters. That keeps the semantics I believe were there while making the operator visible at each call site. The sign-up view model is getting the same treatment, so the two stay consistent.

Some knock-on edits follow. `ordersStateReplay` is now typed as a plain `Observable`. `orderEventsObserver.observeOrderEvents()` must return `Observable` rather than the removed wrapper type, so that method's declaration changes with this. The map-based subscriptions go through `ViewVisibility.subscribeTo` instead of `Subscriptions.subscribeTo`. I need to confirm that helper exists with the same contract, taking an observable and a consumer and returning a Disposable. New imports are needed for ViewModel and the two operator classes.

There are a few edge cases. If the mapper in the flatMapSingle paths errors, that error still ends the merged flow, and this change does not alter how that is handled. Disposing while a Single from the io scheduler is in flight should cancel it rather than deliver to the main thread afterwards. The `MutableLiveData` fields are untouched, and LiveData observers are lifecycle-bound on their own. `eventsSubject` remains exposed through `getBody`, so views can still push into it after clearing. Those values should simply go nowhere.

A test should construct the view model, trigger `onCleared`, and then assert that `disposables.isDisposed()` is true. It should also push a value into `eventsSubject` and into the screen-event source and check that handlers 2 and 6 are not invoked. Before clearing, the same pushes should reach the handlers after passing filters 20 and 21. A second check should confirm that an emission from the order-state subject still reaches the state consumer through the flatMapSingle path. That guards against the operator swap changing behaviour.